The vote tab's screen, GalnenorFragment, is missing from the build. Opening that tab should show a working screen: the top bar area, the tabs and a pager with at least the official-votes page. This matters because the tab is otherwise unusable.

Right now the injection switch in CydeToBase handles kind 20 by only setting `injected = true`. It never touches a Galnenor component or fragment, because neither type is on the classpath here. The new Kotlin GalnenorFragment extends CydeToBase with kind 20. So case 20 should follow the shape the other kinds probably use: cast `generatedComponent()` to GalnenorComponent and `this` to GalnenorFragment, inside the existing once-only `injected` guard. For now the two locals are not used for any member injection. The point is that the casts check, on first attach, that the host really is a GalnenorFragment and that the component really is a GalnenorComponent. Both types need the imports at the top of the file.

Other pieces have to land with this. The fragment needs its view binding. TabPagerAdapter needs a constructor taking GalnenorFragment, plus a kind-2 page. That page count is 1 for now, even though the fragment's offscreen limit uses `PanelState.entries.size`. A test should pin down three things: attaching GalnenorFragment raises no ClassCastException, injection runs only once across repeated attaches, and the pager shows the single official-votes tab.